The image-loading code depends on a private copy of the HTTP request library with unclear class and method names. It should use the standard Volley API directly, with readable names throughout. At the same time, request queue setup should stop carrying the legacy pre-API-9 code path, which builds a user agent and uses AndroidHttpClient, since our supported devices never take that branch.

Right now createRequestQueue imports Network and RequestQueue from the in-house com.weltaren.volley package, and it refers to HttpStack, HurlStack, HttpClientStack and BasicNetwork without any visible import. It looks up the package info to build a "packageName/versionCode" user agent and falls back to "volley/0" if the lookup fails. Then it picks HurlStack when Build.VERSION.SDK_INT >= 9 and an AndroidHttpClient-backed HttpClientStack otherwise. The user agent is only used in that older branch. I'm switching the imports to com.android.volley and its toolbox (BasicNetwork, DiskBasedCache, HttpStack, HurlStack) and always constructing a HurlStack. That lets me drop the PackageManager, Build and AndroidHttpClient imports and the whole user-agent block. I'm not keeping the version check, because the code only needs its fallback below level 9, and keeping it would mean keeping HttpClientStack and the AndroidHttpClient dependency alive.

This has to land together with the other callers. BitmapLoader and BitmapLoaderCallback currently call unclear entry points and move to RequestQueue.add, Response.Listener<Bitmap> and Response.ErrorListener. ImageRequest switches to VolleyError and HttpHeaderParser. The pool helper imports ByteArrayPool. ImageCallback becomes BitmapLoadListener. The cache directory and BasicNetwork wiring stay the same. A test should check that the factory returns a working queue backed by HurlStack on a current API level, with responses cached under the app cache directory.